The store's banner carousel shows only banners built from the latest store or featured items. The two banners from the last featured response are lost between sessions, and an empty featured result is ignored entirely. Stored banners should appear ahead of the item banners, and every featured result should update the view.

Right now BannerViewModel maps both observeStoreItems() and observeFeaturedItems() through toBanners(it) alone, so the list on screen only ever holds banners derived from the emitted items. The featured subscriber also drops any result where the list is empty, which leaves the previous state in place. A new local store now saves the first and second banners of the last featured response as JSON and hands them back in order, or as an empty list if nothing is stored. I'll prepend themeRepository.getBanners() to toBanners(it) in both streams, because the view model reaches data only through the repository. The repository probably needs a small getBanners() that forwards to that store, and I still have to check it.

Once the stored banners are prepended, an empty list should be a real state and not a case to skip, so the featured subscriber only checks for null. The read runs inside map before subscribeOn(Schedulers.io()), which keeps it off the main thread. Tests should cover three things: stored banners come first and toBanners output follows, an empty featured emission with nothing stored still sets ContentState with an empty list, and a missing second banner simply leaves it out.